The `FaceLandmarks` point accessors have names that do not match what they return. For example, the list used for the left eye comes from a "mouth" getter. Every caller that reads these lists is therefore hard to follow and easy to get wrong. Each accessor should be named for the face region it actually returns.

In `Act_MakeUp`, the landmarks are built from `facePointList` and `faceBounds`. Four lists are then filled from `getMouthPoints`, `getBrowPoints`, `getJawPoints` and `getEyePoints`. The names look arbitrary next to the fields they fill. `Act_Beauty_Eye` makes the mismatch plain: it fills `leftEyePoints` from the "mouth" getter and `rightEyePoints` from the "brow" getter. So the getters probably return the left eye, right eye, left side and right side, in that order. The fix is to rename them to say exactly that and update every caller, here and in `Act_Beauty` and `Act_Beauty_Eye`. A call site may be missed in files I have not checked, so I will search the whole project for the old names.

I am deliberately not changing which list lands in which field. `browPoints`, `rightBrowPoints`, `nosePoints` and `chinPoints` keep receiving the same data, because the position methods read them at fixed indices. Renaming those fields is worth a separate look. A test should check that each field gets the same list, with the same size and order, as before the rename.